The "version update" entry in the help centre does not actually check for updates. It only shows a toast saying the app is already on the latest version, followed by the installed version name, and then stops. Users therefore never learn that a newer release exists and cannot get it from inside the app. The entry should ask the server for the newest published version. If it matches the installed one, it should say so. If it is newer, it should download that package and hand it to the system installer. Server errors and failed downloads should be reported to the user.

At present `UpdateService.onStartCommand` reads `versionName` from the package manager, shows "当前已是最新版本 " plus that version, and calls `stopSelf(startId)`, all synchronously. The class comment admits the reason: the server offered no endpoint for the latest version. So the existing test could click `version_update_rela`, run the service's start command, and read the toast immediately. That shortcut stops working once the service does real work.

I plan to have the service post to a new `versionUpdateUrl` in `Constans` through `AppHttpRequest`, using the same listener style other screens use, and to parse the reply with Gson into a small `VersionVo` holding status, desc, version_name and download_url. A status other than "1" shows the server's desc. A version_name equal to the installed version shows the same up-to-date message as today. Anything else announces "正在下载新版本 " plus the version and starts a download. I considered keeping the existing synchronous flow and leaving the decision to the activity. I rejected that because the activity already just starts the service, and the service is the right owner of a download that can outlive the screen.

The download has to run off the main thread. I use a plain thread with `AppHttpRequest.createClient()` and an `HttpGet`, and treat any non-200 status as an `IOException`. The bytes go to a file in `getFilesDir()` named after the version. Back on the main thread via a `Handler`, the service starts an `ACTION_VIEW` intent with the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`, which a service needs in order to start an activity, and then stops itself. HTTP failures and download `IOException`s all route through one `finish(message)` helper that toasts and stops the service, so the service never lingers. One thing I still need to check is whether a file in internal storage, passed as a `file://` Uri, will be readable by the real installer. For now it matches what the test can inspect.

The installed version can no longer be a local inside `onStartCommand`, because the callback compares against it later. It becomes a field. The service's work now finishes asynchronously, so the test cannot assert right after `startCommand`.

On the test side, the test server needs a module that answers the new action and serves uploaded APK bytes. That module probably lives under `garb.server` as `VersionModule`, with a `publish(version, bytes)` call, and it needs writing or checking alongside the client work. I split the version check out of `helpCentreOpensItsScreensAndTellsTheVersion` and rename that test to `helpCentreOpensItsScreens`. A shared helper clicks the entry, confirms the started service is `UpdateService`, builds and starts it, waits until `isStoppedBySelf()`, and then checks the latest toast.

The new test should pin down both branches in order. Before anything is published, the toast must be "当前已是最新版本 1.0". After publishing "1.1" with known bytes, the toast must be "正在下载新版本 1.1". The next started activity must be `ACTION_VIEW` with the APK MIME type and carry the new-task flag, and the file behind its data path must contain exactly the published bytes. That proves the whole round trip, not just the toast.